The activity adapters are hard to read because of misspelled and cryptic names. The conference visibility flag is spelled "Confernece", the second-row model in the cancel flow is called secAct, the image loader takes a parameter named original_url although nothing else is involved, and a throwaway copy of the cropped bitmap exists only to be posted to the view. The same kinds of names recur in the sibling adapters and in the teacher-selection screen. I want these names to be clear and correctly spelled across these classes, with no change in behaviour, so later fixes to the cancel flow are easier to review.

In SelectTeacherActivityAdapter the conference flag field is mShowConfernece, while the constructor parameter that feeds it is already spelled showConference. The cancel path for the summer module loads row 1 into a local named secAct. It deletes that activity by its activityKey and key when the cancelled row is the main course and row 1 is registered. If that delete succeeds, it resets row 1's title, isRegister and isWaiting. setImage takes original_url. After cropping, it copies dstBmp into finalDstBmp only so the anonymous Runnable posted to the main looper can capture it.

Nothing here is a functional bug. The problem is readability. The typo makes the flag hard to find by searching for "conference". The abbreviation secAct hides the fact that it is simply the second entry of mResult. Because the same names are copied across CheckYourActivityActivityAdapter and ActivityDayAdapter, I rename them the same way everywhere rather than fixing one class and leaving the others inconsistent. In CheckYourActivityActivityAdapter the constructor parameter is also misspelled, so it and the field both change, as does the check in getView that hides the Conference row. ActivityDayAdapter has single-letter constructor parameters and an updateResults(List r), so I give those full names too. In SelectTeacherActivity I rename mActivityDayAdapter to mAdapter, because it holds a SelectTeacherActivityAdapter and not an ActivityDayAdapter. The uniqA and uniqB lists in the dedupe loop become seenKeys and uniqueActivities, and the callback's orgJsonArray becomes registrations.

I keep every rename purely mechanical. ActivityDayAdapter deletes the second entry with secondActivity.key for both key arguments, while this adapter uses activityKey and key. That difference looks suspicious, but changing it would alter behaviour, so it deserves a separate look and not a change folded into a rename. Likewise I do not touch the order in which progressDialog.dismiss() and the row resets happen.

The one rename that is not cosmetic is dropping finalDstBmp. The anonymous Runnable can capture dstBmp directly only if dstBmp is effectively final, which means it is assigned exactly once on every path and never reassigned afterwards. Before removing the copy, I need to confirm how dstBmp is declared above the crop branches. If it starts as null and is then overwritten, the capture will not compile, and I have to restructure the declaration or keep a final local. Behaviour must also stay the same in the failed-load case the javadoc describes: when Picasso throws, bitmap stays null and the view is left alone.

The flag fields are package-visible, not private. So I still need to search the rest of the project for any other reference to mShowConfernece, mActivityDayAdapter or the old names, in callers or subclasses, and update those as well. Constructor signatures only change parameter names, so positional call sites are unaffected.

Since no behaviour should change, the main check is that the project compiles, with particular attention to the dstBmp capture. Beyond that, a test should pin down the observable behaviour. The Conference row at position 0 is invisible when the conference flag is false and visible when it is true. Cancelling a summer main course also cancels a registered row 1 and resets both rows as before. setImage still posts the cropped bitmap to the view, and a failed load leaves the view unchanged.